The page-loading view model has an unreadable API. startLoading returns an unclear type named pi3, it gets its scope through an opaque helper nq1.m, and it extends BaseViewModel. Callers, including the returned-sale detail screen that now uses this loader, need startLoading to return a real coroutine Job tied to the view model's lifetime, so the launch can be tracked or cancelled.

Right now PageLoader2 extends BaseViewModel. Its startLoading calls CoroutineLauncher.launch with nq1.m(this) as the scope, the io dispatcher from loadingFlow, and a ResumableTask(this, null, 13), and it hands back whatever that call returns, typed as pi3. The doc comment says the launch runs inside the view model's scope, but neither pi3 nor nq1.m says so. I will type the return as kotlinx.coroutines.Job and get the scope from ViewModelScope.scopeOf(this), which names what it does. I will also switch the superclass to Base, since the new ProductDetailViewModel uses Base too.

The fragment now casts its view model to PageLoader2, so I need to check that Base gives the fragment and its binding everything they used from BaseViewModel. I also need to confirm that CoroutineLauncher.launch really returns a Job. A test should check that startLoading returns a Job and that the job is cancelled when the view model is cleared.